Two problems on the order screens. On the confirm-order screen, tapping the points-deduction button before the user's points have loaded already switches deduction on, so the order can be built on points that are not yet known. That tap should do nothing until the points reply arrives. On the order detail screen, when the list reuses a row that showed an item still awaiting review for an item that has been reviewed, the row reads "已评价", but tapping its button still opens the review screen. A reviewed item must never open a review. Both cases need regression tests.

On the confirm-order screen, the test opens ConfirmOrderActivity with a buy-now bundle and waits for tv_score_diyong to fill. The click handler on btn_diyong probably toggles the is_intergral field no matter whether the points reply has arrived, so a tap during loading turns deduction on with nothing to deduct. The fix belongs in the activity: ignore the tap until the points are known. I will check this test-side by clicking btn_diyong straight after start and before waiting on tv_score_diyong, then asserting that is_intergral is still 0. Reading the field directly pins the state itself, not just what the screen shows.

The order detail bug is a classic ListView recycling fault. The adapter behind R.id.lv probably sets the label of btn_commit from each item's reviewed state, but only sets the click listener, or the enabled state, on one branch. A convertView that first showed an unreviewed item then keeps its old listener. The lasting fix is to set both the text and the click behaviour on every getView call, so no branch falls through to stale state. Only rebuilding the row each time would hide the bug, not fix it.

To reach that state, the new test builds a real order with two cart lines (goods 103 and 105) and pays it through the notify endpoint. It moves the order on with StatusOrder type 4, then posts a Comment/AddGoods for the second item only. It opens the order through orders(4, 1) and the first list row, takes row 0 (still "评价") and feeds that same view into getView for position 1. The label must become "已评价", and performClick on btn_commit must leave next(d) null, so no activity is started. Reusing the view by hand makes the recycling happen for sure, without depending on scroll behaviour.

Edge cases: the reverse direction, a reviewed row reused for an unreviewed item, should still open the review. It is the same unconditional rebinding, so it is probably covered by the fix, but it is worth a look in the adapter. The test needs assertNull added to the static imports.